A 1003 request to Raon_Http.Send_Data fails when the caller's map has no "com" entry, so callers without a carrier value cannot reach vendor 1's JSON service. It should send teletype as empty and get back the same answer as a request that has "com".

For service_tp 1003, the code builds the query string field by field. It passes the result of map_value.get("com"), cast to String, straight into URLEncoder.encode. When the map has no "com" key, that value is null, and URLEncoder.encode throws a NullPointerException on a null string. So the request never goes out. The catch block that follows the string building probably only handles UnsupportedEncodingException, so the failure isn't caught there either. I'll treat a missing "com" as an empty string and encode that as the teletype value. Flag stays "2" and the other fields are untouched.

I'm choosing an empty teletype over dropping the parameter because that keeps the query shape the same as for callers that do set "com". The server then sees the same set of fields either way. I'm not changing how "ctn" is read.

A test should call Send_Data("1003") with only "ctn" and "call_app_pkg" in the map. It should check that svc_auth is "1" and that the expected usim_serial comes back. How the request is routed to its host without "com" still needs a look elsewhere.